When a BlockDetailActivity is destroyed, the static currentFragment still points at one of its fragments. That keeps a dead activity's fragment alive, and a later refresh of the current page can act on it. The reference should be dropped when its owning activity goes away.

currentFragment is static so that refreshCurrentPage() can reach a list without an activity instance. selectTab sets it to whichever fragment it last picked. Nothing clears it, so after onDestroy it still holds a fragment tied to a finished activity. That probably leaks the activity and gives refreshes a stale target. In onDestroy I clear it, but only when it is one of this instance's own fragments, which I check with fragments.contains(currentFragment). A plain null would be wrong if a second BlockDetailActivity is open and has already set its own fragment. Destroying the older one must not wipe the newer one's reference.

I update the field's doc comment to say the reference now lasts only until its activity is destroyed. refreshCurrentPage and any other readers of currentFragment still need a look to make sure they cope with null. A test should open the activity, select a tab, and destroy it, then check that currentFragment is null. With two instances open, destroying the first should leave the second's fragment in place.